The list adapter base class and its subclasses do not build. They call methods with unclear names, such as a(), i(), b(), c() and I()/j(), that RecyclerView and data binding do not offer. Subclasses override bindItem with a ViewHolder parameter. Several layout references probably don't match the project's resource files. The adapters should compile against the real APIs and keep their current behaviour: appending, item clicks, the load-more footer and binding.

After addAll, the base adapter calls a(oldSize, …). By context this is the range-insert notification, so I use notifyItemRangeInserted rather than notifyDataSetChanged, which would drop the item animations. The root click handler calls itemHolder.i(). I use getAdapterPosition because it reflects pending adapter updates. The footer inflates item_loading_base into LoadingBaseBinding. I point it at footer_load_more, but I still need to check that this layout generates LoadingBaseBinding with messageView and progressBar. In onBindViewHolder, "holder instanceof ItemHolder" probably refers to the inner class of the generic BaseBindingAdapter<DB, T>. That makes it a parameterized type, which instanceof rejects. Qualifying it as the raw BaseBindingAdapter.ItemHolder, and the same for FooterHolder, fixes that. The casts stay unchecked.

Other code has to change with this. Every subclass's bindItem must take ItemHolder, and b() and c() become executePendingBindings() and getRoot(). OrganSelectAdapter's binding fields follow the item_switch_organ view ids. LoadMoreListener uses findLastVisibleItemPosition and getItemCount, and OrderAdapter uses refreshLayout.isIdle(). A test should check that the project compiles, that appending notifies an insert starting at the old size, that a click reports the adapter position, and that the footer inflates and shows footerText.